Looking up a message by message id and sedex id fails when the message has no recipient and no process mapping exists for the given process name. The lookup throws NoResultException even though the message is stored. Messages without a recipient should be found by message id and sedex id alone, whatever their process mappings are. Lookups for messages that do have a recipient should keep their current process-based behaviour.

In `MessageRepository.findByMessageId`, when `recipientId` is null the query joins `Message` with `ProcessMapping`. It requires a mapping with the same message id, sedex id and `:procName`. `procName` is then bound after the if/else, so it applies to both branches. A null-recipient message with no mapping for that process is invisible, and the caller gets NoResultException. I want the null-recipient branch to query `Message` only, matching messageId, sedexId and `recipientId is null`. I considered keeping the join and making it optional, but the process mapping does not restrict null-recipient messages in any useful way, so the plain query is simpler. Because the new query has no `:procName` placeholder, binding it unconditionally would probably make JPA reject an unknown parameter. So `procName` is bound only in the else branch, alongside `recipientId`.

The `processName` argument is now ignored for null-recipient lookups. A lookup with "smclient-receive-process" therefore returns the message too, so the test can no longer expect NoResultException there. In `BookkeepingTest`, bk3-2 gets no process mapping at all. The test then checks that bk3-2 is still found with a null recipient, and the cleanup of its mapping goes away. bk3-1, which has recipient bk-3, should still be found only through its matching process ("smclient-send-process"), with a NoResultException for "smclient-receive-process". That pins down that the recipient branch still filters by process.